The playlist screen's exit logic asks the support fragment manager for its back-stack size through an unclear short method name, m0(). Call sites across the app use similarly opaque names. Use the readable FragmentManager API so the behavior stays the same and can be understood and maintained.

In FragAddPlaylist, two places decide whether to close the activity. One is the visibility-sheet dismissal, the other is the back button's onClick. When AppConfig.musicPagerEnabled is set and sourceType is 1, each calls getSupportFragmentManager().m0(). If that returns more than zero, the activity finishes. Otherwise it casts to MusicContentPagersActivity and calls refreshLeftPage(true). The comment already describes m0() as a count. From how it is used, it is probably the back-stack entry count, so I'll call getBackStackEntryCount() directly. I won't wrap it in a helper, because the public method already says what it does.

The same cleanup applies elsewhere. The X0() calls in the easy-link, IOT, BLE and Fabriq fragments become popBackStack(). I still need to check that each name maps to the method I think it does, because a wrong mapping would quietly change navigation. A test should confirm that with one or more back-stack entries the activity finishes, and with zero it refreshes the left page and stays open.